When the ping service logs in to an Intel switch module over telnet and the module rejects the password, nothing notices. The service carries on as if the login worked and sends the ping command to a device that is only asking for the user name again. The caller gets a misleading result or a confusing failure, and the ping text lands on the login prompt. A refused password should stop the operation with a clear unauthorized error, and no ping command should ever reach the device. A test should cover this.

The login routine for the Intel telnet CLI waits for "User:", sends the user name, waits for "Password:", and then sends the password through sendCommand. After that it sets isloggedin to true without checking what the device answered. A module that refuses the password comes back to the user prompt, but we treat the session as logged in. The next thing we send is the ping command, so it goes to the login prompt. The only error login declares today is UnknownErrorException, so there is nothing a caller could catch that means "wrong credentials".

The fix is to send the password as a plain line and then read until either the command prompt ">" or "User:" shows up. If "User:" comes first, I close the CLI and throw UnauthorizedException, and login adds that exception to its throws clause. I prefer this to parsing whatever sendCommand returns, because sendCommand probably waits for a command prompt itself and would just time out against a prompt it never sees. Matching on two alternatives gives a direct answer in either case. It also uses the same "User:" prompt the routine already waits for, so no new text needs guessing. If neither prompt arrives within DEFAULT_TIMEOUT, receiveUntilAny probably returns something other than 0, which also counts as refused. That is acceptable, but it is worth confirming what it returns on timeout. The callers of login up to runPingOnMep still need a look, to check that UnauthorizedException gets through and is not wrapped or swallowed.

For the test, the successful-login test has a long scripted CLI string inlined, and I need the same script again. I move it into an INTEL_CLI constant so both tests share it. The new test starts the fake TelnetSwitch with password "other" while the service logs in with its own credentials. It asserts that runPingOnMep throws UnauthorizedException.

It also asserts that the fake switch never received "ping 127.0.0.1", and shows what it did receive in the failure message. That pins down the more important behaviour: after a refused login we stop, and we don't merely report an error once the command has already been sent. The existing success test should keep passing unchanged.